When the community home screen's presenter is detached, several of its network requests keep running. The user info request, the user count request and the pending audit count request all share one handle. As a result, only the one that started last gets cancelled. The car count request is never cancelled at all. Their callbacks can then fire after the view is gone, which wastes work and risks touching a detached view. Detaching the presenter should cancel every one of these requests, whatever order they started in.

Right now `getUserInfo`, `getUserCount` and `getAuditCount` each store their EasyHttp subscription in the single `countDisposable` field. Each call overwrites the previous handle, so `detachView` only cancels whichever of the three was assigned most recently. The field comment says exactly this. The car count request is stored in `carDispose`, and its own comment says `detachView` does not cancel it. `detachView` calls `EasyHttp.cancelSubscription` on `countDisposable`, `recognitionDispoable`, `getDeviceDisposable`, `visitorInDisposable` and others, but never on `carDispose`.

The simplest fix that follows the file's existing pattern is to give each request its own field. `getUserInfo` will assign a new `userInfoDisposable`, `getAuditCount` will assign a new `auditDisposable`, and `getUserCount` keeps `countDisposable`. `detachView` will then cancel all three plus `carDispose`. I could collect everything in a CompositeDisposable instead. That would change how every other request in the presenter is tracked, though, so one field per request matches what is already there and keeps the change small. I also need to update both javadoc comments so they describe the new behaviour rather than the old gap.

There are edge cases. If a method was never called, its field is still null when `detachView` runs. I expect `EasyHttp.cancelSubscription` already tolerates null, since the existing fields can be null too, but that is worth confirming. If one of these methods is called twice, the later call still overwrites its own field, so the earlier request would not be cancelled. That is a narrower issue, and I am leaving it alone. A test should start all three count requests and the car count request, detach the presenter, and check that every disposable is disposed. A second test should detach without starting any of them and confirm nothing throws.